The animator callback for the template detail dialog still reads `selectedMark` and `selectButton`. The dialog now exposes its favorite toggle and its indicator as `favoriteButton` and `favoriteIcon`. The callback should drive the favorite indicator's visibility from the favorite button, so the mark matches the toggle after the animation ends or is cancelled.

Case 3 of AnimatorCallback handles TemplateDetailDialog. On end, and again on cancel, it reads the dialog's `selectedMark` view and sets it visible (0) when `selectButton.isSelected()`. Otherwise it applies the `visibility` value set earlier in the method. The dialog's fields are now `favoriteButton` and `favoriteIcon`, so these references point at names that no longer describe the feature and probably no longer compile. The fix is to read `favoriteIcon` and `favoriteButton` in both places and leave the rule unchanged. The on-cancel comment says the rule must match on-end, so both branches have to change together. Changing only one would let the icon drift from the button when an animation is cancelled.

I am only renaming the fields that are read, not touching the `visibility` logic. I should still check that TemplateDetailDialog declares both fields under those names and that nothing else uses the old names. A test should toggle `favoriteButton` and check that `favoriteIcon` ends up with visibility 0 when selected and the default value when not, for both a completed and a cancelled animation.